The launcher screen manager no longer fits the rest of the launcher. It still stores pinned home apps through the old app repository, refers to the old adapter, screen and item classes, and refreshes tiles through adapter methods with unclear one-letter names. Pinned apps now live in the feed manager's pinned feed, and item references can be null. The manager should read and save pinned apps from the feed, drive the home list with clear refresh calls, support drag-to-reorder on the home list, and let Java callers switch screens without passing the force flag.

Today the manager keeps a TileAdapter and refreshes it with calls named c, b and a. It decides whether an item may be shown, and saves the edited favourites, through mainViewModel.appRepository.homeScreenApps(). It also types its home screen as HomeScreen, the edit screen as EditHomeScreen, and selection items as CheckBoxInfoHSI and SelectableItem. Pinned apps have moved into mainViewModel.feedManager.pinnedFeedData, a FeedData that offers itemList(), contains() and setItems(). The edit section, HomeItemsSection, already reads favourites from that feed. So the manager and the edit screen no longer agree on where favourites are stored, and the stale references have to be fixed.

I am switching to AppListAdapter and writing each refresh as its RecyclerView call: notifyItemChanged, with or without a payload, notifyItemMoved and notifyItemRangeChanged. I keep the same arguments and order that each old call used. That matters most in replaceItem, where the comment says both calls use oldIndex as it stood before the move. removeItemAt keeps its name but still only refreshes the row; it does not remove one. I am not changing its behaviour here. The drag callback becomes a proper ItemTouchHelper.Callback, a TileTouchCallback, and I keep an ItemTouchHelper built from it on the manager so the scroll side can attach it to the home list. Keeping it here means one callback instance shares the manager's adapter. In the move check I call canShowItem directly rather than going back through mainViewModel.launcherScreenManager, since that only reached this same object.

For storage, canShowItem on screen 0 becomes a contains() check on the pinned feed. saveEditedItems calls setItems with the visible list, still only when the current screen type is 6. visibleAppInfos sizes its list from itemList() and keeps only pinned items, without duplicates, in adapter order. FeedData.setItems de-duplicates, only saves when the list differs, and tells observers on the main thread, so I do not need to do that here.

ItemProvider.item is now nullable, so the uses that need a non-null item need a guard. canShowItem returns false for null, visibleAppInfos skips null entries, and triggerFirstItemAction uses a safe call. Note that the loop still breaks on the first ItemProvider even when its item is null, so nothing opens in that case. Selection moves to CheckboxItem, and "selected" is now read from isEnabled. I need to confirm that isEnabled really means checked on that type. The notification match becomes isShownAt(key), and I should check that it keeps the old matching rule.

The three lifecycle-named methods now just forward to onAttachedHook, onDetachedHook and isInterceptingBack. Their old names no longer describe their callers, so I am renaming them to the FAB gestures that call them. Each call site must be updated. I am adding @JvmOverloads to switchToScreen and showScreen so Java callers get versions without the force argument. I am also adding a small scrollTo that hands off to mainViewModel.scrollManager.

Tests should pin down a few things. Saving from the edit screen writes to the pinned feed in adapter order and with no duplicates. Saving from any other screen leaves the feed unchanged. canShowItem is false for a null item and for items not in the feed. moveItems refuses moves outside screen type 6. replaceItem sends a change at oldIndex and then a move from oldIndex to newIndex. The Java overloads should also resolve without the force argument.